Several callers use the auth helpers on AppPreferences (get/save/clear the auth token, VIP flag, avatar, creation time, and the encrypted store behind them) as plain static calls on the class. Today these are instance methods, so those callers do not build. Some callers also reach the plain preferences under the name `prefs(ctx)`, which does not exist yet. The goal is for all of these to be callable directly on the class, with no instance needed, and with the same behaviour and stored keys as today. This matters because login, logout and VIP handling all go through these helpers.

AppPreferences is a final class. It already keeps its cached encrypted store in a static volatile field, encryptedPrefs, and getPrefs and getOrCreateDeviceId are already static. The auth helpers are the odd ones out. getSecurePrefs, getAuthToken, isAuthVip, saveAuth, clearAuth, setAuthVip, setAuthAvatar and setAuthCreatedAt are all declared as final instance methods. Callers that write AppPreferences.getAuthToken(ctx) therefore have nothing to bind to. These methods never read instance state. They only touch the static cache and the Context they are given, so the instance form brings nothing.

There is a second reason to change getSecurePrefs. Right now it is synchronized on the instance, but the state it guards is the static encryptedPrefs. If two instances ever existed, each would take its own lock around the same static field. Making the method static synchronized moves the lock to the class, which matches the field it protects. The lazy creation stays as it is: if creation fails, nothing is cached, the next call tries again, and the original Throwable still reaches the caller unchanged.

I could instead expose a singleton instance, the way HistoryStore is getting an `instance` field for its Java callers. That would force every AppPreferences caller to go through an accessor, although none of these methods need an object. Making them static is the smaller change and matches getPrefs. For the `prefs(ctx)` name, I will add a thin static method that just returns getPrefs(context), so both names open the same "valvanix_prefs" file.

Any existing code that calls these helpers through an instance reference will still compile against static methods, though it will probably warn, so I should look for such call sites and tidy them. I also need to check the other public methods in this class, such as the username getter and the helper near clearAuth, to see whether any are still instance methods that static callers depend on. The stored keys (auth_token, auth_username, auth_user_id, auth_vip, auth_avatar, auth_created_at) do not change. clearAuth still removes the rejection counter from the plain store as well as the secure keys.

A test should pin down the following. Calling the helpers statically, saveAuth followed by getAuthToken, returns the saved token. After clearAuth, getAuthToken returns null and isAuthVip returns false. setAuthVip(true) makes isAuthVip true. prefs(ctx) and getPrefs(ctx) see the same values. Concurrent first calls to getSecurePrefs should leave a single cached store.